The schema registry currently gets its lite and full extension schemas from a dedicated holder, and so hard-depends on that holder's static fields. The extension schemas should instead come from the common provider that also exposes the lite and full variants. Schema construction should keep working as it does now, including the fail-fast error when the full runtime is missing.

Right now SchemaRegistry reads ExtensionSchemas.lite and ExtensionSchemas.full when it builds schemas. They go into MessageSetSchema for message-set types and into GeneralSchema.create for syntax 1 types. Other syntaxes pass null. For the full variants, a null full extension schema throws an IllegalStateException reading "Protobuf runtime is not correctly loaded." instead of building something half-configured. The goal is to source these values from SchemaProvider.liteSchema and SchemaProvider.fullSchema, with the local variables typed as Schema rather than ExtensionSchema. This is a rename of where the values come from. The branching on LiteMessage, isMessageSet and getSyntax() stays the same, and the null checks stay too.

The risk is in types. MessageSetSchema's constructor and GeneralSchema.create currently take an ExtensionSchema parameter, so they probably need to accept Schema, or SchemaProvider's fields need to be compatible. I need to check that across the other files. SchemaProvider also has to initialise fullSchema to null when the full runtime is absent, or the fail-fast path never triggers. Tests should pin down three things: lite and full message-set and syntax 1 types still get a non-null extension schema, non-syntax-1 lite types still get null, and a missing full schema still throws the same message.